When the search results screen filtered by category is recreated, for example after rotation or after the process is killed in the background, the user's chosen sort order is lost. The list comes back in the default order. The selected sort order should survive state restoration, the same way the keyword, category attributes and shop already do.

The fragment already saves categoryAttr, searchKeyword and shopId into the outState bundle. On restore, restoreInstanceState only calls restoreParam. The sortOrder field, a CategoryFilteredHelper.SortOrderType, is never written out. After recreation it falls back to whatever it is initialised to, so the user's choice silently resets. The fix is to store sortOrder with the other fields and read it back in restoreInstanceState. SortOrderType is probably an enum, so putSerializable works without adding Parcelable support. I could fold the read into restoreParam, but restoreParam probably also serves the initial argument path, so I keep the sort order handling beside the restore call.

On restore I only assign the value when getSerializable returns non-null. A bundle from an older state, or one saved before any sort was picked, then keeps the current default instead of nulling the field. A test should recreate the fragment after selecting a non-default sort. It should then check that sortOrder matches and that the reloaded list is requested with that order. I still need to check that the restored value is actually used when the list reloads.